Several fragments cannot get their dependencies injected. The category details screen, the mod details screen and the native-ads dialog each ask their fragment component for an injector interface of their own. FragmentComponentImpl does not implement those interfaces, so the cast fails and those screens break when they open. The fragment component should satisfy these injector contracts and inject each fragment the same way other fragments are injected today: through the graph, with the fragment and its activity available.

FragmentComponentImpl implements FragmentComponent, GeneratedComponent, FragmentInjector, SupportFragmentInjector and FragmentFactoryEntryPoint. Its only injection entry points are the generic inject(), which calls injectMembers on the bound fragment, and the factory-parts accessor. injectMembers hands the target to graph.injectMembers together with the target and the activity. Per the class comment, callers cast the component to whatever interface they need. CategoryDetailsFragment, ModDetailsFragment and NativeAdsDialogFragment probably cast it to CategoryDetailsFragmentInjector, ModDetailsFragmentInjector and NativeAdsDialogInjector. Because the class implements none of these, the cast throws.

The fix is to add those three interfaces to the class's supertypes and implement each method by delegating to the existing private injectMembers. The method names differ between interfaces: injectCategoryDetailsFragment, an overloaded inject(ModDetailsFragment), and injectFragment. I match each signature exactly. Sending all three through injectMembers keeps a single injection path, and it passes the given fragment rather than the bound one, which is what each caller supplies. The inject(ModDetailsFragment) overload sits beside the no-arg inject() from FragmentInjector. Kotlin resolves the two by parameter list, so they do not clash. The imports for the three fragment types and three interfaces need adding. Whether graph.injectMembers actually knows how to populate these fragment types still needs a look.

A test should get the fragment component for each of the three fragments and cast it to the matching injector. It should then call the method and confirm the fragment's injected fields are filled, with no ClassCastException.